Context-dependency results are compared and built from bare integers throughout the XPath expression code: 0, 1, 2, 4 and 8. Readers have to rely on nearby comments, or guess, to know what each bit means. Those comments are inconsistent, and some are missing. I want every producer and consumer of these dependency bits to state by name which dependency it means: none, static context, context size, context position or context node. The behaviour must stay exactly the same. This makes the optimizer's constant-folding conditions and the filter-folding rules readable and safer to change.

In this factory, createRelate, createEquals and the simple-comparison check all treat a right-hand operand as a constant when its getContextDependencies() equals 0. They then evaluate it once, with toNumberValue(null) or toStringValue(null). Elsewhere the same bits are spelled as literals. Last returns 2, Position returns 4, LocationStep and similar classes return 8, VariableReference returns 1, and FilteredLocationStep tests hasContextDependencies(2) and (4). I'm adding named constants on Expression: DEP_NONE, DEP_CONTEXT_STATIC, DEP_CONTEXT_SIZE, DEP_CONTEXT_POSITION and DEP_CONTEXT_NODE. They must keep the values 0, 1, 2, 4 and 8 so nothing changes semantically. I'll replace every literal with the matching name. Putting the constants on the Expression interface is the obvious home, because getContextDependencies and hasContextDependencies are declared there. The function classes need an import for Expression.

The risk is transcription: I must map each literal to the constant with that exact value. In particular, PositionFilter's OR with 4 must become DEP_CONTEXT_POSITION. Lang, Id and NodeFunctionType's 8 must become DEP_CONTEXT_NODE. Comments that only restated the number can drop the number. In this file the three `== 0` checks become `== Expression.DEP_NONE`. The guards and the null-context evaluation stay as they are. A test could assert the constants' values. It could also assert that "count(x) > 0" and "count(x) = 0" still rewrite, while a comparison against $var does not, since a variable reference is context-dependent.